The deposit-done screen still calls the old text helper class to shorten long deposit addresses and to pad the mm:ss countdown, while the shared string helpers are being consolidated elsewhere. Move these callers over so the screen builds against the consolidated helpers and looks exactly as before.

Today DepositDoneContentKt formats two things through TextExtensions. An address of length 12 or more is shown as its first four characters, "****", then its last four. Anything shorter is shown whole, and the full address is still what gets copied. The countdown turns seconds into minutes and a remainder and pads each to two characters with padStart. The same kind of helper move is under way in other screens: spacers, money formatting and remote image loading now point at their new homes. This file is probably one of the remaining callers of the old string helpers, so I point take, takeLast and padStart at StringExtensions. I keep the argument order (count first, then the string) and the behaviour the same. I could inline the standard substring and padding calls, but keeping the shared helper keeps the screen consistent with the rest of the code.

Nothing about the output should change. The try/finally around the accented time stays as it is. Before dropping TextExtensions, I still need to search the project for other uses of it. A test should pin down four cases: an 11-character address shows in full, a 12-character address is shortened, the copied value is always the full address, and single-digit minutes and seconds render with a leading zero, for example 05:07.